Robolectric page tests like FunTestPageTest start the app logged in, which brings up the local API server, but they never shut it down. The server outlives the test and leaks into later tests in the same run. Each test should leave the API server stopped when it finishes, so tests stay independent.

FunTestPageTest opens its page through PageTestSupport.startAppLoggedIn(). I expect that call brings up ApiServer, but the class has no teardown, so the server is still running when the next test class starts. A stale server like that can answer requests meant for a fresh one, or keep a port bound. VpnTestSupport.stopAll already stops ApiServer, and I'm moving that stop into a finally block so it also runs when the stop wait fails. The page tests have nothing like that.

The smallest fix is an @After method in this class that calls ApiServer.stop(). I'm not hiding it inside PageTestSupport, because only JUnit's lifecycle guarantees the cleanup runs after an assertion fails. ShowLogTest, NotifyTest and AdTestPageTest get the same one-line @After. HomeFragmentTest and SelectLineTest already have a tearDown, so the stop goes there. Stopping should be harmless when the server never started, but I still need to confirm that ApiServer.stop() tolerates that case. The existing assertions stay unchanged. The real check is that these classes pass when run back to back in one JVM.